When making an independent clone fails early, for example while the app icon is fetched or the label and producer are looked up, the error escapes the clone-making step. The user gets no message and the screen is not closed, and the failure is probably never reported. Any failure there should be reported like later ones, tell the user "制作分身失败" and close the screen. The install-permission report should carry the package actually being cloned. A closed screen should no longer receive install notifications.

Right now produceApk does several things before its try block starts. It does a blocking Glide get for the icon when the package is real, not the special one, and has no preset icon file. It reads the package manager, loads the label through GameUtil.loadLabel with pkgInfo!!, and looks up the producer by package name. Any of these can throw. The Glide future can fail, and pkgInfo can be null when the !! is hit. Because they sit outside the try, the exception never reaches the catch that builds the "da_launch_app" report. It runs on the background thread started in startProduce, so it probably kills that work or the process, and the activity is left with nothing to show.

My fix is to move all of that setup, including the uid snapshot, inside the existing try. Then every failure in produceApk goes through one path. I thought about wrapping only the Glide call and falling back to a default icon. But a null pkgInfo or a failing producer lookup would still escape, and the default-label code that follows depends on label and uid anyway. So one wider try is simpler and covers everything. The catch already reports and prints the stack trace. It also has to tell the user and end the flow. So I post to the main thread through AsyncRunner.runOnMainThread, show a short toast with "制作分身失败", and finish the activity. The post matters because we are on a background thread and both the Toast and finish need the main thread.

An edge case: the catch now finishes the activity. If the activity is already being destroyed, finish is harmless. The toast uses the activity as its context, so it goes out before finish. Failures that were caught before this change now also close the screen, and that is the intended behavior.

Two smaller things go with this. In onActivityResult, the install-permission report uses launchPkgName for "da_pkg". The package we are cloning is pkgInfo, and launchPkgName is probably not set on this path, so I switch to pkgInfo?.packageName and use the safe call in case pkgInfo is missing. In onDestroy we already clear the mirror launch callback and the handler's pending work. ReportReceiver keeps a package change listener, though, and it can still call into a destroyed activity when an install finishes later. So I also clear it with null and update the doc comment to cover install listeners.

A test should make the icon load or the producer lookup throw, then check three things: the toast text is "制作分身失败", the activity finishes, and the "da_launch_app" report is sent. Another test should destroy the core and check that a later package-change event does not reach the old listener.